The marker interface for injectable components in base.component is named Component2. The "2" suffix means nothing and reads like an unfinished rename. It shows up in every fragment and activity that takes part in injection. It should carry a plain, meaningful name everywhere, with no change to behaviour.

HomeSubcomponent is the Dagger subcomponent built from FeedModule and MerchantModule, and it extends the empty marker Component2. That marker is used as the bound of ComponentProvider, as the type ComponentProviderActivity stores and returns, and as the parameter of TrackedFragment.injectDependencies. Each home fragment casts it back to HomeSubcomponent before injecting. The suffixed name adds noise to all of these places. I want to rename the marker to Component in the same package and leave the hierarchy alone. I'm not collapsing it into something else, because the provider and activity need a common supertype.

The rename touches every importer. That means ComponentProvider, ComponentProviderActivity, TrackedFragment (including its doc comment), HomeActivity.createComponent, and the overrides in BorderFragment, HomeFragment, MerchantListFragment and SlideFragment. I still need to check any other subcomponents and fragments elsewhere. Callers also importing a different Component, such as dagger.Component, could clash and would need qualification. The real check is that the project compiles and Dagger still generates HomeSubcomponent. A quick injection smoke test on the home screen then confirms the casts still hold.